The on-screen joysticks do not separate their axes. Pushing a stick straight sideways also moves the channel for the vertical axis by the same amount. On the right stick, a horizontal push therefore commands both roll and pitch, and the left stick behaves the same way on its two channels. Each stick should drive its horizontal and vertical channels independently, in proportion to the finger's offset on that axis only. It matters because a pilot who asks for pure roll or pure yaw gets an unintended diagonal command.

Right now, touching joy1 at its right edge and vertical middle sets both of its channels to 1600. Touching joy2 the same way with the speed bar at the top sets roll and pitch both to 1800. So the value sent on the vertical channel comes from the horizontal offset, probably from a shared deflection value rather than each axis's own component. The fix belongs in the joystick-to-RC mapping. Each channel should take only its own axis's offset from the stick centre, and the existing scaling should stay as it is: the speed-bar multiplier on joy2 and the plain range on joy1. At dead-centre vertically, the vertical channel must stay at 1500.

The home-screen test should pin the sideways push. For joy1 that means {1500, 1600} on its channels, and for joy2 with the bar raised it means {1800, 1500}. That alone cannot catch axes that are swapped or wrongly scaled, so the map-screen test should move joy2 off both axes at once: three-quarters of the width and 0.375 of the height. Across the three bar positions, roll should read 1550/1600/1650 and pitch 1525/1550/1575. This confirms that an upward offset raises pitch, that the half-sized offset gives half the change, and that the bar scales both axes.